The JavaScript bridge methods that web content calls (addcalendar, closeweb, adclick, endblow, loadsdkinfo, opensensor, openvideo, openweb) name their single string parameter after the method itself, or use vague names like "rs". Reading any of them, you cannot tell what the page actually passes: a URL, a click identifier, an encoded payload, or a client type that is ignored. I want each parameter to say what it holds, so the bridge is easier to maintain and review. Nothing should change for web content or for listeners: the same method names, the same arguments forwarded, the same logging.

Today each bridge method takes one String, logs a message (with the argument appended in addcalendar and loadsdkinfo), and either forwards the argument, or its URL-decoded form, to webOldSdkListener or calls a no-argument listener method. The argument's name repeats the method name, as in openweb(String openweb) and adclick(String adclick), or is "rs" in addcalendar. Inside addcalendar, the decoded value is called decodedURedirect, which is unclear and suggests a redirect URL when the value is really an encoded payload. loadsdkinfo already uses decodedPayload. The code works, but anyone wiring up a listener or debugging a page has to trace callers to learn what each string is.

I will rename only the parameters and the one local variable, and keep the public method names exactly as they are. The page calls these methods by name, so the method names are the real contract. Parameter names are not part of that contract, so renaming them cannot change how the page reaches these methods. I am choosing names from how each method uses its value. closeweb, openvideo and openweb forward a url. adclick forwards a clickId. loadsdkinfo decodes an sdkInfoUrl. addcalendar decodes encodedProperties into decodedPayload, which matches loadsdkinfo. endblow and opensensor never read their argument and call endblow() and opensensor() with no arguments. I will call it clienttype there, since that is probably what the page sends, and leave it unused. I am not removing it, because changing the method signatures would change what the page has to call.

The log strings stay as they are, including the "rs=" prefixes in addcalendar and loadsdkinfo, so existing log searches still match. The try/catch around URLDecoder.decode also stays, so a malformed or null input still ends in printStackTrace rather than reaching the listener. In MplusMraidInterface, the same vague naming shows up in fireErrorEvent's List parameter and firePictureAddedEvent's parameters. I am renaming those to message and success, with the same escaping and the same injected JavaScript as before.

Since nothing should change in behaviour, tests should pin that down. With a mock listener, each forwarding method should pass through exactly the string it received. addcalendar and loadsdkinfo should pass the URL-decoded form. endblow and opensensor should call their no-argument listener methods whatever string they get. When the listener is null, every method should be a no-op without an exception. fireErrorEvent should still inject the escaped message and action in the same order.